Sending a photo in the chat board is unreliable. If the system recreates the screen while the camera app is open, for example when the phone is turned, the taken photo is lost or the screen misbehaves on return. A photo that the camera did not actually save should not be attached. After a message is sent, its photo should not stick to the next message. When the board cannot be refreshed because the server is unreachable, the refresh spinner should stop rather than spin forever.

In ChatFragment, onCreate restores only selectedUri from the saved state, not picturePath. After a recreation while the camera is open, picturePath is therefore empty when the result comes back. onJsonDownload uses chat straight away for setLanguage and getChatSections, and after a recreation chat is probably still null. The result handler's camera branch checks `(requestCode == PICK_FROM_CAMERA && resultCode == RESULT_OK && null != data) || resultCode == RESULT_OK`. That second part matches any OK result. When the ExifInterface constructor throws, the code only prints the stack trace and then calls ei.getAttributeInt on null. The onVolleyError handler for the sections request is empty, so the swipe spinner never stops.

I will restore picturePath alongside selectedUri. It is probably already written in onSaveInstanceState, which I still need to check. In onJsonDownload I will fill chat from tab.getChat() when it is null, and ChatMenuFragment needs the same guard. I will narrow the camera branch to PICK_FROM_CAMERA with RESULT_OK, dropping the data check, because camera apps that write to the given URI often return no data. When reading EXIF fails, the file is missing, so I will clear picturePath and return rather than call getAttributeInt on a null ei. On a successful send I will clear picturePath together with the text fields so the old photo does not carry over. On a Volley error I will stop the swipeContainer, guarding for null.

The test should open the chat, recreate the activity before and while the camera intent is pending, and copy a real image into place. It should post a message with the image visible and then one without an image. Next it should delete the file before the result and check that no image is shown. Finally it should stop the backend and confirm the refresh ends.